UpdateService registers its download-complete receiver through an SDK-version branch whose comment cites Android 14 while the check uses API 33. This split is unwanted for now: the registration should go back to a single, unconditional call, and the related test teardown workaround should be undone with it.

Today, once the download is set up, UpdateService builds an IntentFilter for "com.solvirio.compat.DOWNLOAD_COMPLETE". On Build.VERSION.SDK_INT 33 or higher it registers onComplete with Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. The comment ties the requirement to Android 14, but the threshold is 33, so the comment and the check disagree. Probably the flag constant also depends on the compile SDK the project builds against. I am returning to one call: registerReceiver(onComplete, new IntentFilter(...)) inline, with no branch and no comment. Whether newer devices accept a plain registration for this app still needs a separate look, and I will not claim either way here.

The test side moves with it. UpdateAndMoreTest's tearDown currently clears DaoManager's cache and resets DataManager's configsLoaded static through ReflectionHelpers. That reset goes, along with the now-unused DaoManager and DataManager imports. tearDown then only stops the server. The update tests should still pass when run in sequence. That needs checking now that the ORMLite state is no longer reset between them.